The VIP dialogs are built on different dialog base classes. They size their windows, read results and debounce clicks in different ways. VipRightDialog still sits on an older binding-dialog base, with its own click extension, toast helper and result-dispatch call. The other VIP dialogs use a different base with differently named hooks. I want every VIP dialog on one shared dialog base with the same sizing hooks, click handling and result reporting. Callers should get the same result codes as today, and VipRightDialog should keep its 307×493 dp size.

Today VipRightDialog extends BaseBindingDialogFragment. It sets its size by overriding getDialogWidth and getDialogHeight, guards the confirm button with extPopVipClick, and shows the service-agreement message through a toast extension. After a successful purchase it calls dismissAllowingStateLoss and then dispatchResult(-1). PurchaseConfirmDialog is on yet another BaseDialog with width, height, initViews and setClickListener. VipRuleDialog, VipSuccessDialog and VipRightSuccessDialog use getGravity, getWindowWidth, getWindowHeight and bindClick. Every caller and every change has to follow whichever base a dialog happens to use.

I am moving all of them onto the base.ui.dialog BaseDialog, which uses dialogWidth, dialogHeight and dialogGravity properties, an initView hook and setResult/resultCode. Clicks go through throttleClick, and VipRightDialog's toast goes through ToastUtil.show. I could keep the old binding base and adapt the others to it instead. I prefer the newer base because most VIP dialogs already import it. Its onDismiss also posts the result to the main looper, so a dialog that dismisses first and sets the result afterwards still reports the right code. VipRightDialog does exactly that on the success path: setResult(-1) comes after dismissAllowingStateLoss and still reaches the subscriber.

Some things need checking. VipRightDialog has its own dismiss handling. If it overrides onDismiss, it has to call super, or the result never goes out. I also need to confirm that its setup code runs from a hook the new base actually calls, which is initView after the view is created. A dialog closed without any setResult emits 0. Callers that treated a missing result differently under dispatchResult need a look. extPopVipClick may have had extra behaviour beyond throttling, so I should check what it did before dropping it. Callers that relied on BaseBindingDialogFragment's result API will probably need to switch to showForResult.

A test should pin down these points. After a successful free purchase, the caller receives -1 exactly once, after dismissal. A dialog closed with no result yields 0. The window comes out at 307 by 493 dp. Rapid repeated taps on the confirm button only start one action.